The transaction-preparation step for the send flow no longer matches the wallet and coin APIs that the rest of the transact code now uses. The view model's wallet accessor, the fee-estimation argument names and the way stablecoins are detected have all changed elsewhere. This step needs to follow them so the send flow builds again and keeps computing fees and totals as it does today.

Right now this coroutine re-estimates the fee for BTC by calling `viewModel.wallet.estimateFee`. It passes the stored fee, the entered amount as a `BigDecimal` under the named argument `gasFee`, and `sendBitcoinFeeError = null` so no error callback runs. Other coins take `gasFeeLiveData` directly. It then builds `totalAmount`: stablecoins leave the fee out, and everything else adds the fee to the amount. It labels the fee in ETH for stablecoins by calling the free function `isStablecoin(coin)`. The sibling coroutines, OnNewAmountCoroutine and PrepareMaxTransactionCoroutine, now use `coreWallet` and `coin.isStablecoin`, and OnNewAmountCoroutine uses the parameter name `feeError`, so this file is probably the one left behind.

Because the call uses named arguments, I have to adopt the new names, `bigDecimal` and `feeError`. Keeping the names is clearer than switching to positional arguments. I replace both stablecoin checks with the property. The amounts and labels come out of the same expressions as before, so a test should pin that down. A BTC total should be the amount plus the re-estimated fee. A stablecoin total should exclude the fee and carry an ETH fee label. A non-BTC, non-stablecoin coin should use `gasFeeLiveData` unchanged.